When a traveller's phone has no stored country, the phone country-code field is supposed to fall back to the calling code of the booking region. Instead it comes out wrong (a USD booking should give "+1"), because the full currency code is used where a two-letter region is needed.

In the traveller edit view model, the country-code field takes its code from booker?.obtainPhoneCode. If that is null, it calls PhoneNumberUtil.getCountryCodeForRegion with resolveBookingCurrency(). That returns a three-letter currency code such as "USD", not a region like "US", so the lookup probably fails and the fallback is wrong. Booker.obtainPhoneCountry has the same mistake when phoneCountry is null. The simplest fix is to take the first two letters of the currency code. ISO currency codes start with the issuing country's code, so "USD" becomes "US" and maps to 1. This is a heuristic, and multinational currencies such as EUR would give "EU", which is not a real region. I accept that limit here rather than adding a currency-to-region table.

I'll apply take(2) in both the view model and Booker.obtainPhoneCountry, and update the comments to match. The test should build the view model, give it a phone requirement and a Booker with only a phoneNumber, and use the default USD booking currency with no rates downloaded. It should then assert that the single CountryCode field reads "+1".